The maintenance jobs tests no longer match the screens and miss two filters. On the replenish detail, the goods row now carries a "申请数量：" label before the quantity. On the transfer screen, the remark and target-store entries are opened by tapping the whole row, not a particular child view. Nothing checks that typing a bin name on the outbound bin-selection screen narrows the list to that bin. Nothing checks that the stock-search drawer's 自编码 field reaches the server. Without these checks, regressions in those filters go unnoticed.

Today the replenish-detail check waits for the row text "ZNBH20261201-1 | 博世 机油滤清器 0986AF1010 | 20". The screen now puts a "申请数量：" label before the number, so the joined text no longer matches. I want to wait on the full string with the label in it. That also checks that the label sits where a user reads it, which matters more than a quantity-only match.

The two transfer-screen steps reach for a fixed child of a label's parent. The remark entry uses getChildAt(1) under tv_remark_txt's parent, and the target-store picker uses getChildAt(2) under tv_store_target_txt's parent. These indexes break as soon as the row's children are rearranged. The tap target is probably the row container itself now. Clicking the parent as a plain View matches what a user does, tapping anywhere on the row, and stops depending on child order. I could instead find the arrow or value view by id, but that pins the test to a detail the user never sees. Clicking the row is more stable.

For the bin filter, I open the GoodsPositionActivity route with the same out-flow extras the outbound job uses: warehouse W1, goods G1, business type 35, source DB3001, quantity 5. I wait for "A区01架" to show, type "A区02" into et_name, and press tv_search. The check has two halves. First, the screen text must drop "A区01架", asserted through Host.runUntil with a 5000 ms limit. Then "A区02架" must appear. Checking only for the wanted bin would pass even if the filter did nothing, because both bins would still be listed. The disappearance is what proves the typed name went to the server and came back filtered. A partial name like "A区02" is deliberate: it checks that the screen sends what was typed and does not demand an exact bin label.

Stock search today only waits for "NGK 火花塞" and never touches the filter drawer. I open the drawer by clicking "筛选". The filter form is a fragment inside flayout_container, so I get its data binding from the container's first child. Then I set etOwnCode to "MC001" and press "确定". Going through the binding is less fragile than hunting the EditText by hint text. It also mirrors how the logistics match test reaches its screen through DataBindingUtil.getBinding. The assertion is again that "NGK 火花塞" leaves the list. That only holds if the own-code value is sent with the query and the fake server filters on it. I still need to check that the server fixture for stock search honours that field and that NGK is not listed under MC001. Otherwise the wait just times out.

Support pieces: the test needs assertTrue, TextView for setting et_name without caring about its concrete widget type, DataBindingUtil, and the fragment's generated binding class. I also need to check that ObHost.text collects text across the whole window, including the recycler rows, so the contains checks see the list.

What the tests should pin down is behaviour a user can see. Each filter must actually remove non-matching rows, not just leave the matching one visible. The detail row must read with its quantity label. Both transfer rows must open their pickers from a tap on the row.